The subtitle popup and several other UI classes look up views and layouts through the hand-kept ResourceIds2 constant tables and not the generated R class. Those lookups should resolve to real resources, so the popup can inflate and be tested under Robolectric.

Right now SubtitlePopupWindow finds its RecyclerView with ResourceIds2.AppIdRes.mSubtitleRec. It also wires itself to the adapter through a field called onSubtitleSelectedListener. The same pattern runs through OptionPopup, FilterAdapter, LoadingDialog, ContinuePlayDialog and SubtitleAdapter. The ResourceIds2 tables are fixed integers that can drift from what aapt actually generates, and then findViewById returns null and the constructor throws. Switching to R.id.mSubtitleRec ties the lookup to the real resource. I'm doing it across all these classes together, not patching the table by hand, because a hand-edited table would just drift again. The adapter's listener field is probably being renamed to selectedListener in SubtitleTrackAdapter, so this assignment has to follow that rename. I still need to check that class.

The nearby classes need the same move to R.layout, R.id, R.color and R.string, including the id comparisons in ContinuePlayDialog.onClick. Tests should build these popups and dialogs under Robolectric and confirm the views are non-null. The VodPlayFragment playback tests also only work if these inflations succeed.